The availability and time-off screen does not fit the view model it is now built around. The screen that hosts it gets an availability view model, but the content that draws the weekly hours, the time-off list and the footer notice still expects the old schedule view model and its mutable UI state. The screen should render straight from the availability model's read-only state and show the same things as before: a loading card, a retry card, an error notice, the hours and time-off editors, and the correct footer text. It should not fail when the host passes in its state.

Today the `BookingScreenContent` constructor takes a `MutableState` and a `ScheduleViewModel`. In the `kind` 0 branch it casts the stored state to `MutableState` and reads `ScheduleUiState` fields: `loading`, `loaded`, `error`, `workDays`, `startMinute`, `endMinute`, `updating`, `timeOffs` and `customized`. It also casts `dataValue` to `ScheduleViewModel` and hands that to the hours and time-off callbacks. The hours-dialog branch builds its two tab labels from `MutableIntState` values read through `f()`.

The host, `TimeOffScreens`, now creates an `AvailabilityViewModel`. That model probably exposes its UI as a read-only `State` holding `AvailabilityUi`, not a `MutableState` of `ScheduleUiState`. If so, both casts in this content are wrong for what it actually receives, and they would fail as soon as the screen composes. The state fields also have different names. The set of working days is `openDays`, the bounds are `startMin` and `endMin`, the in-progress flag is `saving`, and the "custom hours exist" flag is `hasWindows`.

I will retype the constructor to take a plain `State` and an `AvailabilityViewModel`, and read `AvailabilityUi` fields directly. I considered an adapter that maps `AvailabilityUi` into a `ScheduleUiState` so that nothing here has to change. That would keep a second state type alive only to feed one composable, and the two could drift apart. Instead I keep the local variable names `workDays`, `startMinute`, `endMinute` and `updating`. That way the calls to `ScheduleComposables.weeklyHours` and `timeOffSection` stay the same and only the source of each value changes. Widening to `State` is enough because this branch only reads the state, and a `MutableState` still satisfies it. `onSelect` and `onConfirm` stay `MutableState` because they are written to.

The order of the branches does not change. Loading wins, then a state that has not loaded shows the retry card, and only a loaded state shows the error notice and the editors. The one spot where meaning matters is the footer. It used to show the default-hours message when `!customized`, and now it will do so when `!hasWindows`. I still need to confirm that `hasWindows` is false in exactly the case where no custom hours are set. Otherwise the two notices would swap. `timeOffs` keeps its name, but the element type its list holds should be checked against what `timeOffSection` expects.

In the dialog branch I am replacing the unclear accessor `f()` with `getIntValue()`. It is the named accessor on `MutableIntState` and should return the same value, so the labels read the same. Elsewhere, `SlotListContent` needs an explicit cast of its callback for `CalendarStrip`, and `TimeOffScreens` should hold the created model as `ViewModel` before casting it. I also need to look at the cached lambdas that capture `viewModel`, guarded by `composer.h(viewModel)`. They must call methods that actually exist on `AvailabilityViewModel`.

A test should compose the content with an `AvailabilityViewModel` and a read-only state, and check four things. First, a loading state shows only the loading card. Second, a state that has not loaded shows the retry card. Third, a loaded state shows the editors with the given `openDays` and start and end minutes, and the editors are disabled while `saving` is true. Fourth, the footer text switches on `hasWindows`. A separate check should confirm that the dialog tab labels format the current start and end minute values.